The Robolectric test classes for the chart editors and the chart list each carry their own copies of the same small helpers. These cover idling the main looper, looking up a ViewPager page fragment by its switcher tag, laying out a RecyclerView to bind rows, and finding dialogs. EditorTest reaches into ExportImportTest just to idle the looper, and it defines its own page lookup. The duplicates can drift apart and make new tests harder to write. The tests should share one set of these helpers through their common base class, and their behaviour should stay the same.

Today EditorTest opens an editor through Robolectric and then idles by calling ExportImportTest.idle(). That makes one test class depend on another for plumbing. EditorTest also keeps a static page(AppCompatActivity, int) that builds the "android:switcher:" + R.id.pager + ":" + position tag. XYEditorTest and BubbleEditorTest each define their own idle() over ShadowLooper.idleMainLooper(), an instance page(int) with the same tag, and their own measure-and-layout code for the list RecyclerView. They also have their own dialog lookups. This is the same code three or more times over, varying only in small details such as layout sizes.

The fix is for AppTest, which every one of these classes already extends, to hold the shared helpers. It gets a static idle(), a static page(FragmentActivity, int), and a layOut(RecyclerView, width, height) that measures with EXACTLY specs and lays out at the origin. It also gets row and dialog helpers. I could instead make ExportImportTest the official home of the helpers, since EditorTest already calls into it, but that ties unrelated tests to the import tests. The base class is the natural place because inheritance brings the helpers in without any qualifier.

In EditorTest, every ExportImportTest.idle() becomes a plain idle() call. Its own page() goes away, along with the androidx Fragment import that only it needed. The existing calls such as page(a, 1).getView() keep compiling, because the inherited page takes a FragmentActivity, and AppCompatActivity is one. Calls to ExportImportTest.importDialog, pick and logRows are specific to the import flow, so they stay where they are. The XY and Bubble editor tests drop their local copies and call page(act, 0) and the shared helpers instead. One edge case needs care: a subclass that keeps its own static idle() would hide the base one. I need to remove every copy, or else those classes would quietly keep the old behaviour, although the bodies are identical anyway.

This is a test-only refactor, so the check is that the existing tests still pass unchanged. That includes tab and pager syncing, the legend count growing after addLegendEntry, the import dialog header and card visibility, the billing dialog when the app is not the pro version, and the wrong chart type error row. No new assertions are needed beyond confirming that the shared helpers reproduce what the local copies did.